Parts 47 to 50 of the dcp gun model each build their 7 by 2 by 4 shape with one stray float in the corner-offset list: the call carries one value beyond position, size, expansion and eight three-value corners. The call probably fails to match the shape-box method, so the model, and the build, cannot go through. Each of the four calls should carry exactly eight corners, and the two -2 y offsets should stay on the same corners, so the shape keeps its intended taper. The same extra-value slip turns up in other gun and armour models.

Parts 47 to 50 build one 7 by 2 by 4 shape four times, each with its own origin. Part 47 leaves field_78795_f unset, and the other three take π, π/2 and 3π/2. All four calls to addShapeBox use the same offset list. After the three position values, the three sizes and the 0F expansion, that list should hold eight corners of three floats each, 24 values. The list today holds one value more. A float list of that length probably matches no addShapeBox overload, so this part of the model cannot compile as written, or at best cannot be read as eight corners.

The cause is a single surplus 0F near the end of each list. The meaningful offsets all sit near the front: a -2 in the y slot of the first corner and a -2 in the y slot of the fourth corner. Everything after the fourth corner is zero. Dropping one trailing zero leaves every non-zero offset on the same corner and axis it had before, so it is the right place to cut. Removing a value earlier in the list would shift the -2 values onto different corners or axes and quietly change the shape. The same slip appears in the other gun and armour models, where one extra float is dropped from each corner list. Those edits belong to their own files, and I only need to make sure these four calls come out right.

I also looked at replacing the shape box with a plain box, in the way part 51 is built with func_78790_a. That would lose the taper the two -2 offsets give. The shape box is the intended form, and only its argument count is off. I keep the positions, sizes, func_78793_a origins and the rotation values exactly as they are. The comment above the parts still describes them correctly, since none of that changes.

The edge case is making sure the four lists end up identical to one another. Parts 48 to 50 use a -2, -2 local offset where part 47 uses 0, 0, and they then rotate about their own origins, so the corner data has to be the same or the four copies would no longer line up as rotations of one shape. Counting to 24 corner values in each, with -2 at the y slot of corners one and four, settles that.

For checking, the first test is that the model class compiles and builds without the shape-box call rejecting its arguments. Beyond that, a check that reads back the corner vertices of parts 47 to 50 should find the same 7 by 2 by 4 box with its first and fourth corners pulled down by 2 in y, and the rest flat. Rendering the gun in game should show all four parts in place around the x -12 to -5 span, matching part 46.